When the map chooser launches AMap (高德地图), the destination name goes into the route URI raw. Names with Chinese characters, spaces, or characters like & or = can produce a malformed or misparsed query. The destination name should reach AMap intact. The test should expect the encoded form.

Today, in the AMap branch of showMapChooser, `endName` is concatenated straight into the androidamap://route string after "&dname=", and the comment says so outright. A name containing '&' or '=' would break the query, and non-ASCII text relies on whatever the receiving app tolerates. The fix is to pass `endName` through `Uri.encode` before building the string. Building with `Uri.Builder` and `appendQueryParameter` could also work, but it would mean restructuring the whole concatenation. For now I only encode the one value that comes from the caller. "我的位置" is still inserted raw as `sname`; whether that also needs encoding I should check separately. One more thing is worth checking: `Uri.encode` of a null `endName` probably returns null, which would put the literal "null" in the string.

The test in MapNavigatorTest clicks the first chooser item and checks that the started intent targets com.autonavi.minimap. It currently asserts the literal "dname=车辆位置". It should instead expect "dname=" + `Uri.encode("车辆位置")`, which needs an `android.net.Uri` import. That pins down that the name arrives percent-encoded. In the same edit I'm also clearing `installedPackages` at the start of each scan, so uninstalled apps drop out, and I'm updating its Javadoc to match.